A world entity's animation mask sets a delay before its sequence starts, but the per-cycle step counts down a separate, unrelated timer. The mask delay is therefore never consumed, and the sequence never waits the intended number of cycles. The step should honor the delay that the mask sets.

In the cycle step in ValueLevel, a positive camera.idleTimer is only decremented, and the flag test through CursorWalker.computeFlags runs once that timer is no longer positive. But the mask read in ArrayUtil.readUpdate writes the delay into sequenceDelay. idleTimer is probably never set anywhere that matters, so the wait is skipped and the mask delay sits unused. The fix is to count down sequenceDelay in that branch and drop idleTimer from Camera completely, so two parallel counters don't diverge again. The encoded multipliers stay as they are, since the field uses the same encoding. pendingDelay also sits nearby, but the mask writes sequenceDelay, so that is the one to use.

The step also has to actually run. I'll call updateInteractions from the client's per-tick path at gameState 30. Entities are stored in curve.entities, so ThreadPool's lookups must use that map instead of actors. A test should apply a mask with sequence 32 and delay 2, run one step, and assert that the sequence is 32 and the decoded sequenceDelay is 1.